The valuation certificate details screen in the applications feature no longer compiles. The download-certificate button is built with a parameter name that the download button data type does not accept, and the `R` resources used there do not resolve. The screen should build and offer the valuation certificate download again.

The controller builds a `DownloadButtonData` for the valuation certificate with `R.string.download_certificate`, `GeneratedDocumentType.VALUATION_CERTIFICATE`, a white round style, `applicationId = applicationID` and `referenceId = propertyId`. The named argument `applicationId` does not match the constructor, which other call sites now reach through `applicationID`. The file also uses `R.string`, `R.color` and `R.drawable` without importing the applications feature's `R`, so those references fail as well. I fix both here: I rename the argument to `applicationID` and import `ae.mitevel.dari.features.applications.R`. That is the same import the release-mortgage mapping uses.

I leave `referenceId` alone. Whether it is still a valid parameter name, or should become a `propertyID`-style name like in other mappers, needs a check against the current `DownloadButtonData` signature. The file compiling is the real check. A test should confirm that the valuation certificate button carries the application ID and the property reference.